In the nearby/recommended users screen, a network failure while loading a later page wipes out every row already on screen, not only the page that failed. The list also seems to stop loading more after a failure, and the page counter keeps moving forward, so a retry would skip the page that failed. Separately, coming back from a profile after sending a friend request can crash if the clicked row has scrolled off screen. A failed later page should keep existing rows and be retried on the next scroll. The pending-request mark should survive the row being off screen.

Today each load-more callback raises `page` before calling `loadData`. The `onError` handler calls `adaptr.clear()` whenever the adapter exists, so any failure empties the whole list. It never calls `recylerview.notifyMoreFinish`, so the view probably stays in its loading state and the next scroll to the end does nothing. `page` also stays raised after the failure, so any later request would ask for the page after the one that was lost. I'll branch on `page == 0`. A failed first page still clears the list, because there is nothing valid to keep. A failed later page decrements `page` and leaves the rows alone, so the next scroll asks for the same page again. In both cases I'll call `notifyMoreFinish(true)` so scrolling can trigger loads again. The comment on `page` says the counter only grows, and the file's header comment mentions only raising it, so both need updating. The sibling confirm-list activity has the same pattern and needs the same fix there.

In `onResume`, `mLayoutManager.findViewByPosition(position)` returns null when the row isn't laid out, and the chained `findViewById` call then throws. `updateList(position, 2)` already updates the backing entry. So when the view is null I'll call `notifyItemChanged(position)` and let the adapter rebind the row from the entry. When the view is present I'll set the button text and disable the button directly, as the code does now.

A test should load the first page, make a load-more fail, and check that the item count stays at its earlier value. It should then check that the next scroll fetches the missing page rather than skipping it. A second test should click a row, scroll it off screen, return, and confirm no crash and that the row shows "待验证" once it is bound.